The amortization calculations have two problems. A negative deduction is being added to total principal paid and lowers it. Restoring the start day in a month-end schedule can ask for a day the calendar month does not have, such as Feb 30 in 30-day mode. Totals and dates should stay valid.

In the first payment-formula branch, `deduction` is taken off `adjBal`, added to `payment`, and its negative becomes `interestPortion`. Then `calcs.TotalPrincipalPaid` gets the raw `deduction` added to it. When `deduction` is negative, that subtracts from principal paid, which makes no sense for a running total. I floor the amount at zero with `Math.max(deduction, 0)` in the total only. The balance and payment updates keep their current signs, so the schedule rows themselves are unchanged.

In the date stepping, the code puts back the start day that Calendar clamped, capped by `daysInMonth`. In 30-day mode `daysInMonth` probably returns 30 even for February, so `date.set` could land on Feb 30 and roll over into March. I also cap the day by `date.getActualMaximum(Calendar.DAY_OF_MONTH)`. Tests should cover a Jan 31 start in 30-day mode across February, and a negative deduction leaving the total unchanged.